The video player screen still refers to older thread, history, comment and subtitle types that the rest of the app no longer shares. The comment list it keeps is not the item type that comment list responses now carry. Saved play history and the rate prompt use a different record type from the rest of the app. The subtitle list and engine use classes whose names are unclear. The player should use the same shared types as the rest of the app, so it builds and fits with them. Saving history, the rate prompt, comment cleanup and subtitles should keep behaving as they do today.

Right now the player keeps several fields and local variables typed with classes that the surrounding code is moving away from. mDTypeList is a List of CommentBean, and cleanComment walks it by that type. It collects entries whose mtype is 6 or -30 into a separate list and removes them after the loop. Play history is built on a pool thread through ThreadPool.execute as a HistoryItemBean with movieId, postUrl and title filled in. ShowRate reads MovieDataManager's history list as HistoryItemBeans, needs at least two entries, and stops once two qualify. The subtitle list holds com.avery.subtitle.i.c items and the engine is a com.avery.subtitle.b. It is unclear what those short names stand for.

The main reason to touch this is that the comment list response now hands back DetailItemBean items. That type extends CommentItem and carries mtype, data_type, epsList and zData. So mDTypeList has to hold that type for pages to be appended without conversion. The same goes for history: the new PlayHistoryManager queries PlayHistory rows, so the player should save that type as well. ThreadUtil is the shared background helper, and its execute hands the Runnable to a cached thread pool. I could keep the old classes and convert between them, or cast at the boundaries. That would leave two parallel models for the same data and hide mismatches until runtime. Switching the declarations directly is smaller and lets the compiler find every place that disagrees. For the subtitle library, I would rather use the descriptive model.Subtitle and DefaultSubtitleEngine names than the unclear ones.

The logic itself should stay as it is. cleanComment still builds a separate removal list, so the list being iterated is not changed mid-loop. ShowRate keeps its at-least-two check and its early stop at two. The history runnable keeps its comment about the catch. As I understand the shared helper, that catch still only covers handing the task to the executor, not failures inside run(), because ThreadUtil.execute just forwards to the executor. I should not widen or narrow that behaviour in this change.

Several things need checking outside this file. MovieDataManager.getHistoryList probably has to return ArrayList of PlayHistory, or ShowRate will not compile. PlayHistory needs movieId, postUrl, title and whatever else the runnable and ShowRate read. Any adapter or helper that receives mDTypeList has to accept DetailItemBean, and code reading fields like data_type, epsList or zData should be looked at. The subtitle engine and model classes under those names need to exist with the methods the player calls. Leftover uses of ThreadPool, CommentBean and HistoryItemBean elsewhere probably need the same treatment.

A test should pin down that the player builds and that behaviour stays the same. A comment page parsed from the list response should land in mDTypeList. cleanComment should remove exactly the mtype 6 and -30 entries and keep the others in order. Opening a movie should store a history record with the right movie id, cover and title. The rate prompt should appear only when at least two items were watched past half, and never with fewer than two entries. Subtitles should still load and show for the selected language.